In FieldDescriptor, the constructor, ofName and equals use meaningless identifiers such as str, map and fieldDescriptor. That makes the class harder to read and review. Parameters and locals should have descriptive names, and behaviour and the public API must stay exactly as they are.

FieldDescriptor is a small final value class with public final fields name and properties. The constructor takes (String str, Map map) and assigns them to those fields. ofName(String str) builds an instance with Collections.EMPTY_MAP. equals casts obj to a local called fieldDescriptor and compares name and properties. Names like str and map hide what the arguments are. A local named after its own type reads badly in equals, where the contrast is between this and the other object. The same tidy-up is happening in other classes in the project, for example builder and requestBuilder replacing b and reqb, so this fits that effort.

I rename the constructor and ofName parameters to name and properties, matching the fields, and rename the equals local to other. The shadowing is harmless because the constructor already assigns through this. Parameter names are not part of the binary API, so callers don't need to change. Nothing about null handling or the raw Map type changes. Existing equals and hashCode tests should keep passing unchanged, and no new test is needed beyond checking that equality still depends on both fields.